The switch colour helpers don't return material3's switch colours directly. One returns a `ToggleColors` wrapper, and another returns a `TextStyle` that is really a switch-colour wrapper. Callers have to pass these wrappers around and unwrap them. I want the helpers and the toggle functions to work with material3's switch colour type directly, so the types say what they are.

Right now `DurationHelper.switchColors` takes the colours built by `SourceParts.switchColors` and wraps them in a `ToggleColors`. `MiscHelpers.switchColors` wraps the same kind of result in a `TextStyle`. `EasingCurves.toggle` then unwraps `colors.colors` before calling `SourceParts.toggle`. The `TextStyle` name is misleading, and in the ContentBuilder caller the result even gets stored as `textStyle`. I could keep the wrappers and just rename them. But they add nothing over material3's `SwitchColors`, so I'll remove them and pass `SwitchColors` all the way through.

Every signature in the chain has to move together. That means `DurationHelper`, `MiscHelpers`, `UiDefaults.switchColors`, `Switches.toggleSwitch`, and `EasingCurves.toggle` and `render`. The local variables in `SourceSettingsContent` and `ContentBuilder` change too, and each file needs the import. The mask handling stays as it is. Whether anything else still refers to `ToggleColors` needs a look. A check should confirm that the colours passed to the Switch are the same object returned by `SourceParts.switchColors`.